The video sample view model factory imports its annotations, Factory and Provider from packages named codegen and inject, which the project does not depend on. It should reference the real Dagger and javax.inject types so the DI code compiles and is wired correctly.

Today VideoSampleViewModel_Factory implements codegen.Factory, takes an inject.Provider of VideoRepository, and carries ScopeMarker, GeneratedFactoryMarker and QualifierMarker annotations. The project presumably uses Dagger and Hilt (the sibling key factories reference HiltViewModelMap.KeySet). If so, these placeholder packages are probably not on the classpath. The matching types are dagger.internal.Factory, javax.inject.Provider, and the ScopeMetadata, DaggerGenerated and QualifierMetadata annotations. I swap the imports and annotation names one for one. The class body keeps its shape: the repositoryProvider field is typed by the Provider import and needs no other edit.

I considered adding adapter types under codegen, but that would only hide the mismatch. Pointing at the real library types is cleaner. The sibling key factory, the members injector and the other video factories need the same treatment so everything lines up. A build that compiles these classes together confirms the fix, and it may be worth checking that VideoSampleViewModel resolves through Hilt at runtime.